The activities and their tests look up layouts, views, string arrays and drawables through hand-written holder objects in app.resources, such as ViewIds and LayoutIds, instead of the generated R class. This duplicates the resource names and lets the holders drift from the real XML. Every lookup should use R directly so ids stay in step with the resources.

Right now ActivityGrid, the quiz activities, MoreApplicationsDialogue and the ads test all pass values like ViewIds.grid, ViewIds.llAds, LayoutIds.activityGrid, StringArrayRes.words and ResourceIds.noInternetIcon to setContentView, findViewById, getStringArray and setIcon. These holders mirror the resource names under different spellings, for example gridItem for grid_item and noInternetIcon for no_internet. So every new view or layout needs an edit in two places, and a wrong mapping only shows up at runtime. I'll swap each use for the matching R.id, R.layout, R.array or R.drawable entry and drop the imports. I won't add more holder entries, because R already gives compile-checked ids.

In the test, the grid and the llAds banner container should resolve through R.id exactly as the activities do, so the test keeps looking up the same views the activities use. Its assertions stay as they are: no interstitial after the first grid click, and banners pause and resume with their quiz. Once nothing else references the holder objects, they can probably be deleted, but I still need to check for other callers.